In LaunchPage, the method called from the storage-permission paths is named checkForUpdates, but it never checks for updates. When the network is available it only starts the exit-page ad prefetch. Its own Javadoc has to warn "despite the name". Readers who trust the name misread what launch does. The method should have a name and comment that say what it really does, with behaviour unchanged.

Today checkForUpdates tests NetworkUtils.isNetworkAvailable on the application context and, if that is true, calls startExitAdTask. That is all it does, and the Javadoc admits the name is misleading. It is called in four places. One is the startup branch guarded by StoragePermissionHelper.hasStoragePermission, just before MoveFilesTask runs. The others are onPermissionGranted, onWritePermitted and onReadPermitted in the permission callback. I rename it to startExitAdTaskWhenOnline, which describes both the online condition and the task it starts. The comment then only has to say it prefetches exit-page ads when online.

I could instead inline the network check at each call site. That would repeat the same condition four times, so a small named helper is better. This is a pure rename. The body, the order of calls and the MoveFilesTask startup all stay as they are. I need to update every caller; I believe there are only those four, but I should search the project for any other reference. No behaviour changes, so existing tests only need to confirm that ads are prefetched when online and skipped when offline.